The Find a Workspace details screen is still built on the older base fragment, while other detail screens show their content in a carousel. This screen should get the same carousel behavior. It must keep working with its existing view model and its injected web-view navigation callback, and each of its own fields must be injected exactly once, however often the lifecycle hooks fire.

Today FindAWorkspaceDetailsFragment extends BaseFragment. It holds a private viewModel built by viewModels with a factory taken from ComponentLocator, and it overrides detailsViewModel() to hand that view model to the base class. I want to move it onto CarouselFragment. That base probably declares an abstract viewModel, so the property becomes an override. It probably does not declare detailsViewModel(), so that turns into a plain function, kept for any callers. I still need to check who calls it.

The catch is injection. The carousel base only injects its own members through injectOnce(), so workspacesWebViewNavigation would stay uninitialized. I override injectOnce(), call super first, and then cast generatedComponent() to FindAWorkspaceFragmentInjector and call injectFragment(this). A private fragmentInjected flag guards that step, the same single-pass pattern the activity's inject() uses. I need to confirm that the Hilt component actually implements FindAWorkspaceFragmentInjector. A test should check that the lateinit callback is set after attach, and that calling injectOnce() again does not inject a second time.